When I open an existing payment method, its card detail is fetched using the selected address id. So the wrong card comes back or none at all, and a missing id goes out as the literal text "null". The detail should be the payment profile's own card.

Right now cardDetailCoroutine passes viewModel.selectedAddressId.value.toString() to profileRepository.getCardDetail. The comment above it even admits that a null id is sent as "null". This is the wrong key: an address id does not name a card. So the call either fails or returns an unrelated card, and then isCardValid and the card fields are filled from that result. The card a payment profile refers to is its paymentTypeModelId. The fix is to take the id from viewModel.paymentProfile.value and update the comment to match. I don't want to add a separate card-id field, because the profile already carries this value.

One edge case is still open. If paymentProfile is not loaded yet, or paymentTypeModelId is null, the safe call plus toString() still sends "null". That is probably fine only if the coroutine runs after the profile has loaded, and the caller's ordering still needs a look. A test should load a profile whose card id differs from the selected address id and check that getCardDetail receives the card id.